AuctionAdapter takes and stores its Picasso image loader through an opaque lazy-holder type, hc.k_2 in the constructor and hc.d_2 on the field, instead of the standard Kotlin Lazy. The codebase is moving to stdlib types for readability. The adapter should accept and expose a plain kotlin.Lazy of Picasso, matching what its callers now build.

Right now AuctionAdapter's loader field is declared as hc.d_2<Picasso>, and its constructor parameter is hc.k_2. AuctionViewModel builds that parameter by wrapping a FragmentScope source in new hc.k_2(...). That call site is switching to kotlin.LazyKt.lazy(loaderSource), so the constructor also has to accept kotlin.Lazy. Otherwise the view model stops compiling. I'm changing both the field type and the parameter type to kotlin.Lazy. The field becomes Lazy<Picasso>, and the parameter stays raw, the same way the other constructor arguments are raw. Elsewhere, OkHttpEngine is making the same change for callContext.

Any code that reads loader probably calls the wrapper's accessor through the old interface's method name. That needs a look, because it would have to become getValue() on Lazy. Behaviour should stay the same: Picasso is still created on first access, which LazyKt.lazy gives us, and it is synchronized by default. A test should construct the adapter with a Lazy, bind an item, and check that the loader is resolved only once.